The profile and notification screens lack test coverage for several behaviours users rely on. Nothing checks that the notifications list loads a further page when the reader scrolls to its end. Nothing checks that the "following" list on my own profile can be filtered by the search box. Nothing checks that pulling to refresh the profile picks up new data, such as a friend request that arrived after the screen opened. These are regression-prone paging and refresh paths, so I want instrumented tests that pin them down. The other screen tests are getting the same kind of coverage at the same time.

The profile test class already drives my profile through `profileOf(null)`. That test checks the display name, waits for the friend request count to read "1", and filters the friends list with "budd". It never touches the following list, and it never refreshes, so a broken filter or a stale pull-to-refresh would go unnoticed. Notifications are only exercised through accepting a friend request. Nothing covers what happens past the first page.

For notifications, I set up a poster and a reader. The poster creates a beat and the reader follows it with `followBeat`. Then the poster publishes 21 posts. The reader opens `NotificationActivity`, and I wait until `displayData` holds 20 entries, which is probably the page size. Next I scroll `notificationFeed` to position 19, the last loaded row, and settle until there are 21. Checking `loadedAllBeats` proves the screen also knows it has reached the end. That flag matters because a second fetch past the final page must not be issued. I could try to provoke the load by calling the paging method directly, but scrolling exercises the real listener, and that is the path users hit.

For the profile, I would rather extend the existing test than write a new one, because its setup (me, a friend, a pending request) is exactly what a refresh needs. I rename it to say what it now covers. Before opening the screen, I create two experiences, Knitting and Rowing, and follow both. I then wait for `searchFollowingList` to reach size 2, so the filter isn't measured against a half-loaded list. I type "rowing" into `following_search_box` and expect exactly Rowing$id. Typing in lower case checks that the match ignores case.

For the refresh, a new user "Late" sends me a friend request, and I sign back in. I call `profile.onRefresh()` and wait for the count to become "2". This only passes if refresh refetches requests rather than reusing cached state. The test depends on `searchFollowingList`, `displayData`, `notificationFeed` and `loadedAllBeats` being reachable from tests, and that still needs a look in the activities. The same pattern of scroll-then-settle paging checks is going into the home tests as well.